On Android 8.0 and newer, the daily "quote of the day" alarm does not reliably show a notification. The notification is built without a channel, which those Android versions reject. The receiver also returns before its background work finishes, so the system can end the broadcast, or the process, before anything is posted. The daily quote should appear every time, under a visible "Quote of the Day" notification channel.

Right now `onReceive` sets up `cache` and `repository`, starts a `NotificationTask` with `execute()`, and returns at once. The task later builds the notification and posts it with `mNotificationManager.notify(111, ...)`. On SDK O and newer, `recoveryBuilder` is created with a `null` channel id. Android 8+ drops a notification that has no valid channel, so users on current devices get nothing. Separately, once `onReceive` returns, the system treats the broadcast as finished. The async task can be cut off before it reaches `notify`.

For the channel, I will create a `NotificationChannel` with id "quote_of_the_day" at default importance just before building on O+, and pass that id to the builder. Creating a channel that already exists is harmless, so doing it on every alarm keeps the code simple. For its name I use the `name` value already in scope there. It probably needs a check to confirm it holds "Quote of the Day", because the test compares against that text. For the lifetime problem, I will call `goAsync()` in `onReceive` before starting the task, keep the `PendingResult` in a field, and call `finish()` right after `notify`. That is lighter than moving the work into a service or job. The task now runs on another thread while other code may read the shared `QuoteStore`, so making `quotesByCategory` a concurrent map is reasonable.

The test should deliver the alarm through a real `sendBroadcast` rather than a direct `onReceive` call, so `goAsync()` has a live broadcast to work with. It should wait for notification 111 and assert that its channel exists and is named "Quote of the Day".